Any error or fatal entry logged with a throwable through the combined loggers is currently also passed to the error listener. That writes a bug report and pops up the "internal error" dialog, even when the code that logged the error already handled it, for example a failed save that the user has been told about. Only exceptions nobody handled, such as those escaping the event loop, should reach the dialog or bug report. Ordinary logged errors should go to the log only. This cuts down on duplicate and spurious reports and interruptions.

Right now the combined logger's error(m, t) and fatal(m, t) write to both underlying loggers and then call a private report helper. When the throwable is non-null, that helper forwards to ErrorListeners.logError. So every caught-and-logged exception ends up at the listener installed by AssertionHandler, which can show the dialog and drop a report into the errors folder. ErrorListeners also has logException, whose comment says it is for exceptions nobody logged, such as those escaping the SWT event loop. That is the path that should stay.

I could try to teach the listener to tell the two cases apart. It is simpler and clearer to stop the logger from reporting at all. I will drop the report helper and its import, remove ErrorListeners.logError, and trim the factory's Javadoc so it only says it writes to both factories. Removing logError means any remaining caller will fail to compile, so I need to check the rest of the project for other uses before deleting it. The messages that logger error calls wrote to error.log should keep arriving there. This test expects the log to hold "Talvatra version = 1.0-test" and the message text, which suggests the log is fed by the logger path and not by the listener. I should still confirm that.

The tests in AssertionHandlerTest have to change with the code. The first test now has to show that a logged error reaches error.log but produces no errors folder. After that, a logException call should produce the report and the dialog. The send-report part and the out-of-memory subprocess should trigger through logException rather than through the logger. In the OOM case the "later" exception comes after the out-of-memory handling has taken over. It was logged through the logger before and no longer passes through it, so I will stop asserting that "IllegalStateException: later" shows up in error.log. Whether the listener itself logs it after an OOM is a separate question that I will not pin down here.

The test should fix three things. A logged error gets into the log with the version header and message, and no report directory is created. An unhandled exception passed to logException creates exactly one report and shows the dialog text. An out-of-memory cause still shows the "ran out of memory" dialog with Force Exit and writes no report.